In the member injector for DashboardWidgetAdapter, several inject methods name their parameter after its type (accountProvider, databaseDeviceManager, preferencesAppManager) and not after the field it fills. This makes it hard to see which dependency goes into which field. Parameters should match field names, as dataSource already does.

Today injectSportsSource takes an AccountProvider called accountProvider and stores it in adapter.sportsSource. injectGoalSource takes databaseDeviceManager and stores it in goalSource. injectUserSettings takes preferencesAppManager and stores it in userSettings. injectDataSource already uses dataSource. With names taken from types, a reader can't tell at a glance what role each argument plays. That matters most where the type is broader than the role, such as an AccountProvider serving as a sports source. The sibling injectors for SportActivitiesFragment and MediaControlService are getting the same treatment, so this keeps the style consistent.

I will rename only the parameters to sportsSource, goalSource and userSettings and leave the types, method names and assignments alone. Behaviour does not change, and callers pass arguments by position, so nothing else needs editing. heartRateSource still takes firebaseAnalyticsManager, and I will probably rename it the same way later. No new test is needed beyond confirming the project still compiles and each field gets the same object as before.